Particle effects are chosen by bare integers spread across the game. There is 1 for the rightward fireball trail, 3 for the leftward one, 2 for blood, 4 for sprint and jump smoke, 5 for credit fireworks, 6 for potions, and 7 and 8 for boss attacks. Whoever reads a spawn call or a draw branch has to remember what each number means, and a wrong digit compiles and fails silently. I want every place that creates, moves or draws particle systems to name the effect it means. The behaviour of each effect must stay exactly as it is now.

Today the game screen spawns particle systems with literal type codes. A hit on the wizard adds a system of type 2 at the wizard's centre. A sideways tilt adds one of type 4 behind him, guarded by isGyro. In the update loop, types 1 and 3 are shifted by the background speed times 5, plus 7 or minus 7 pixels. In the paint loop, type 1 and type 3 draw fireball parts at offsets 92 and 72, but only once BasicAttackSkill.isBought2(). Type 2 draws blood by mass, and type 4 draws smoke when SprintSkill.getBought1(). The same numbers recur in the wizard's jump and shoot code, in Particle's constructor and update, in the potion items, and in the credit screen and its animation items.

The problem is that these integers carry meaning only through nearby comments, and not every use has one. Nothing ties "3" in the wizard's left-facing shot to "3" in the paint branch except the coder's memory. A typo such as 4 for 3 would compile and quietly switch an effect's physics or sprite.

I'll give ParticleSystem named int constants, one per effect: fireball right, fireball left, blood, smoke, firework, potion, and boss attack left and right. Every comparison and constructor call then uses those names. I'm keeping plain ints and not moving to a Java enum. The field `type` is compared with `==` all over, Particle branches on it, and CreditScreen reads `ps.type` directly. An enum would mean changing the field type and the constructor signatures in every caller, a larger change than the readability problem needs. Constants keep the values identical, so any code that still uses raw numbers, or that I haven't checked yet, keeps working.

The values must stay exactly as they are, 1 through 8, mapped as the comments and branches describe. Reassigning any of them would silently change physics, for example which types get gravity and friction, and the lifespans. I'll also keep the existing guards untouched. The skill checks on drawing, the isGyro once-per-tilt spawn, and the hit lockout counting back to 10 all stay as they are, and so do the pixel offsets. In Particle, type 6 cancels the lifespan decrement, and a later block skips background scrolling for types 5 and 6. Those need the same mechanical substitution and nothing more. The comments in this file that mention "type 2" or "type 4" can stay for now, since they still match, but they are worth tidying.

I also need to cover the files beyond this one. Those are the wizard's jump and fire code, Particle's constructor and update, the health, random, restore-spell and invincible potions, AnimationItem, and CreditScreen's draw filter. The boss attack types 7 and 8 are probably spawned from boss code, which still needs a look so no raw 7 or 8 is left behind. A project-wide search for `new ParticleSystem(` and `.type ==` should catch the rest.

For tests, what matters is that the constants equal their old literals. A simple check that the rightward fireball is 1, blood 2, the leftward fireball 3, smoke 4, firework 5, potion 6 and the boss attacks 7 and 8 locks this in. Beyond that, a behaviour check helps. A ParticleSystem built with the blood type should make particles that fall under gravity. One built with the potion type should not age until it reaches the wizard. That confirms the renaming changed no dispatch.